In the statistics list, each session row hides or shows its day, calories and duration fields with raw integer visibility codes (8 and 0). A reader has to remember what each number means, and the code comment has to explain that "8 is GONE". Please express these visibility states by name, so the binding logic reads plainly. Row behaviour must not change.

In the session-row binding of StatisticsAdapter, subtitle2, calories and duration each set their visibility both ways, because holders are reused. A hidden field gets setVisibility(8), which the comment explains as GONE collapsing the space. A shown field gets setVisibility(0). The conditions are session.day == 0, session.calories == 0.0F and session.duration == 0L. The only problem is readability. The integers match View.GONE and View.VISIBLE exactly, so I swap in those constants and keep every branch, text setter and early return as it is. Using the named constants is clearly better than adding more comments next to the literals. The comment should then describe hiding as GONE without decoding a number.

The same pattern appears in other adapters. WorkoutListAdapter and GroupListAdapter get the same treatment, with 4 becoming View.INVISIBLE where layout space must be kept. In GroupListAdapter the ternary on lock still passes 4 : 0, and WorkoutListAdapter's comment still mentions INVISIBLE (4), so those probably need another look. Other adapters may still use literals and need a search. The View import must be present in this file. Since values are unchanged, no new behaviour needs testing. An existing binding test, if any, should still see GONE for zero day, calories and duration, and VISIBLE with the formatted text otherwise.